The adapters load their cover images through a helper class named `sq`, with methods named `f`, `d`, `o`, `n`, `l`, `j` and `c`. Those names say nothing about what each call does, such as rounded corners or a GIF. Call sites are hard to read and review. The helper and its methods should get descriptive names, with behaviour left as it is.

In SpeedCurveAdapter, the cover loads with `sq.f(glide, coverView, item.getCover(), 20)` when the cover id is -1. Otherwise it loads with `sq.d(glide, coverView, item.getCoverId(), 20)`. The same helper appears in CoverTemplateAdapter, MaterialLibraryAdapter, FontNewAdapter, EffectsDataAdapter and MusicAdapter. From the arguments, `f` is probably a rounded load from a string source and `d` a rounded load from a resource id. I plan to rename the class to `GlideImageLoader`, with `f` becoming `loadRoundedImage` and `d` becoming `loadRoundedResource`. The other methods get matching names: `loadImageDefault`, `loadResourceDefault`, `loadGif`, `loadImageTransformed` and `loadResource`.

I'm choosing a rename over a new wrapper class. A wrapper would leave the opaque names in place and add a second path to the same calls. This is a pure rename: arguments, corner radii and branch logic stay untouched. Every importer has to switch over, including ones outside these adapters, which still need a look. The comment in MusicAdapter that mentions `sq.j` also needs updating. A clean compile, with no remaining `sq` references, is the main check. Covers should look the same as before.